When sending a message from the recordings playback screen fails, nothing happens: the user gets no sign that the message never went out and may assume it was delivered. The failure should be reported to the user with a short on-screen notice.

Today MessageSendCallback has an onFailure that is empty apart from a comment saying failures are ignored. On success, onResponse posts a DispatchRunnable to the PlayRTRecordings activity's UI thread. A network error or any other throwable reaching onFailure is silently dropped, so the user has no feedback. That is the whole cause.

The lightest fix is a short Toast saying "Message could not be sent." Retrofit callbacks may not run on the main thread, so I post it through activity.runOnUiThread, the same way onResponse does. I could route this through DispatchRunnable with some new code, but its arguments and numeric codes are unclear, and a Toast needs no changes elsewhere. I also update the comment so it stops saying failures are ignored. If the activity is already finishing, the Toast may be pointless, but it is harmless. A test should check that onFailure shows the notice and that the success path is unchanged.